ShopDeleteEndFragment hardcodes raw integer resource IDs when it inflates its layout and finds its confirm button. These numbers break whenever the resources are regenerated, and they hide which layout and view are meant. The fragment should refer to its resources by their symbolic names.

Right now createView inflates layout 2130903373, and initView looks up the confirm button with findViewById(2131690443). It then attaches a ShopDeleteEndClickListener. Literal IDs like these are tied to one particular build of the R class. If resources are added or reordered, they can silently point at the wrong layout or view, or at nothing, and they tell a reader nothing. The fix is to use R.layout.shop_delete_end_fragment_create_view and R.id.goMain instead. That needs an import of com.linecorp.lineec.android.R, which the file does not import yet.

I'm doing the same across sibling fragments such as ShopDeleteFragment, SearchHistoryFragment and NewsListFragment, so the codebase stays consistent. I need to confirm that the named layout exists and contains a Button with id goMain. A useful test inflates the fragment and checks that confirmButton is non-null and has its click listener attached.